On the first login of the day, the main screen opens the daily recommendation screen without saying how many recommendations came back, so that screen cannot size itself to the actual results. It should be told the count, capped at three, so it shows the right number of pages. Separately, the main screen's "from send" item and the other-dynamic item should be reachable from the activity.

Right now, when the date check finds a new day, the code saves `savecurrdate`, shows the "今天第一次登录" toast and starts `NewRecommend` with a bare intent. The `jsonArray` parsed just before is in scope, but its size never reaches the next screen. So `NewRecommend` cannot tell whether one, two or three recommendations exist. It probably assumes a fixed number.

I'll pass `Math.min(jsonArray.length(), 3)` as a string extra named "recommendPage". It is a string because the receiver probably reads it with `getStringExtra`; that still needs a look in `NewRecommend`. An empty array gives "0", and the receiver must handle that without crashing.

While in this activity, I'm also binding `rl_from_send_item` and `ll_other_dynamic_item` in the view setup, cast to LinearLayout, so their fields aren't null. The layout must really declare those ids as LinearLayouts.

A test should log in fresh for the day and check that the started intent targets `NewRecommend` and carries the capped count.